The group blacklist adapter is hard to read and maintain. The encrypted method name sits in a variable called `art` that says nothing about its role. The pinyin check compares against a bare number. There are casts that do nothing, and a throwaway local exists only to be returned. Sibling classes are being tidied the same way, and this one should match. The adapter must behave exactly as before: same request fields and signature, same success handling, same section headers and sort order. Only clarity should improve.

The remove-from-blacklist request encrypts "GroupBlackRemove" with `RSAUtil.httprsa` and keeps the result in `art`. That value goes into the "method" body parameter and is also the first part of the string handed to `Md5.getMD532` for the sign. Nothing in the name `art` tells a reader it is the method value. I'll rename it to `method`, and both uses have to move together, because the comment there says the digest is built from the exact value sent beside it. That way the request and its signature stay identical.

`onSuccess` casts the result of `GsonUtil.fromJsonToObject(result, ServiceModel.class)` to `ServiceModel`. The same call is being used without a cast in the silence adapter and the phone book fragment, so the method probably returns the requested class type. I'll still confirm the signature so that dropping the cast compiles cleanly. In the map-to-list helper, `(String) it.next().toString()` casts a String to String, so that cast goes. In the header-id method, the `letter` local is only returned, so I'll return `getLetter(...).charAt(0)` directly. The char still widens to the same long. 'A' still gives 65 and '#' still gives 35, as the comment describes.

The pinyin builder tests `token.type == 2`. `HanziToPinyin.Token.PINYIN` names that case, and the phone book fragment and members adapter are switching to it too. The risk is that the constant might not equal 2, so I need to check its value in `HanziToPinyin` before relying on it. I'm keeping the comparison instead of moving the pinyin code into a shared helper. The three callers differ slightly, and merging them goes beyond a readability pass.

None of this should change behaviour, so tests should pin down what stays the same. The remove call should send the same "method" and "sign" values for fixed inputs. Header ids should be unchanged for Latin names, Chinese names and names starting with a non-letter. The pinyin string should be unchanged for mixed Hanzi and Latin input. The map-to-list helper should still return its values in key-iteration order.